The shared desktop media filter bar and its callers disagree on names. Each screen calls the bar with different parameter names for the same things, and `isDefault` is used inconsistently. The callers should use one consistent vocabulary so the screens compile against the bar and stay easy to keep in step.

Inside `DesktopMediaFilterBar`, the service chip receives `onServiceFilterChange`, and the Clear button's condition calls `selection.isDefault()` as a function. The surrounding callers now pass a uniform set of names to the bar: `onChange`, `searchExpanded`, `hasQuery`, `onClear`, `extraFilters`, `hasExtraFilters`, `search`, `trailingActions`, and `services`/`onServicesChange`. The local-media screen, the watch inbox and the library wrapper all migrate to these. To match, the bar's internal calls need the same vocabulary. That means passing `onChange` to `DesktopServiceFilterChip` and reading `isDefault` as a property on `LibraryFilterSelection`. Both of those declarations probably change elsewhere and still need a look.

The behaviour should stay identical. The service chip still shows only when `services` is non-null. Clear still appears when the selection is non-default, there is a query, services are enabled, or the extra filters report active, and a null service state still counts as inactive. In the library wrapper, `onServicesChange` becomes non-nullable, which fits how the bar forwards it to the chip. A test should pin down when Clear is visible, covering each of those triggers alone and the all-default case where it stays hidden.